Across the activities, server responses are parsed into variables named total1 and total2, which say nothing about what they hold: the whole response envelope in one case, its "data" object in the other. The response handlers should use names that reflect this, consistently in every activity, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In SingleProductActivity's response handling, the product branch builds total1 from response.responseString and pulls total2 out of it with optJSONObject("data"). It then checks total1's echoCode against "0000" and reads id, name, shapeSize, price, installSize, introduction and pictureUrl from total2. The "order" branch uses only total1, for echoCode. The same total1/total2 pattern recurs in AboutUsActivity, InformationDetailActivity, UnseaInstallationRecordDetailActivity, PersonalInformationActivity, UnsealedInstallationActivity, OnlinePaymentActivity and probably elsewhere, so I want one convention: json for the parsed envelope and dataJson for its "data" object.

This is a pure rename with no helper extraction. Pulling the envelope parsing into a shared method is tempting, but the branches differ in which fields they read, in whether they use optString or getString, and in how errors reach the user. That would change behaviour and widen the review. I keep optJSONObject, the "0000" comparison and every key string exactly as they are. A missing "data" still gives a null dataJson, just as it did for total2, so that edge case stays unchanged. I also check that neither new name clashes with a field or another local in the same method. Since behaviour should not change, the build compiling and the existing flows (product detail load, order submission) working as before is the real check. Any other file that still uses total1 or total2 should get the same rename.